The login home activity does not build cleanly against the current Lux utility library, EventBus and RxJava APIs. It reaches the resource and number helpers through their Java facade classes, uses short method names that are unclear on the event bus, the Flowable chain and the validity check, and depends on view lookups that are typed as non-null. The screen should compile and behave as it does now: the agreement toggle and reminder popup, the login buttons and icons, the QQ and one-key flows, and event bus registration. The same clean-up runs across the other login activities, so the module compiles as a whole.

Right now LoginHomeActivity gets strings, drawables and dimensions through `LuxResourcesKt.getString`, `getDrawable` and `getDimen`, and converts sizes through `LuxNumbersKt.dpToPx`. It registers with `EventBus.getDefault().q(this)` and unregisters with `s(this)`. It builds the five-second loading chain as `Flowable.r0(...).h(DialogTransform(this)).g0()`, and it checks `ActivityUtils.isInvalid(this)` before showing messages, handling the QQ result and dismissing the one-key loading dialog. It also treats every `findViewById` result as a non-null view.

The core problem is how the file calls its dependencies. Calling Kotlin top-level functions through their `...Kt` facade classes is the Java way of reaching them, and it does not fit this Kotlin source. The names `q`, `s`, `r0`, `h` and `g0` are unclear and do not match the methods I expect on those libraries. I plan to import `getResString`, `getResDrawable`, `getDimensionPixelSize` and `dpToPx` directly. I will call `register` and `unregister` on the bus, and `timer`, `compose` and `subscribe` on the Flowable. I could keep the facade names with a wrapper, but a wrapper would only add indirection. The sibling activities already use `getResString` and `getDimensionPixelSize` directly, so I will do the same here.

There are two semantic points to check. First, `getDimen` becomes `getDimensionPixelSize`. The result feeds `drawable?.setBounds(0, 0, size, size)` and the icon-spacing arithmetic that uses integer division. It has to stay an Int with the same rounding, or the evenly spread icon margins will drift. Second, `isInvalid` becomes `ActivityUtils.isDestroyed`. I still need to confirm that `isDestroyed` covers the same cases, for example a finishing activity. If it does not, the one-key callback could dismiss a dialog whose window is going away, or a toast could appear after the screen closes.

For the view lookups, I am adding `!!` at these `findViewById` sites: the agreement text, the checkbox, the login button and its text, and the agreement layout. The lookup is probably typed nullable in this build. `!!` keeps the current behaviour of failing fast on a missing view, and it is only correct if every one of these ids exists in the layout. A safe call would silently skip wiring the agreement toggle or `runIfAgreed`, and then the login buttons would act as if nothing happened. `showAsDropDown(findViewById<CheckBox>(R.id.checkbox))` can take the nullable value, so it needs no assertion. The spring animation still uses `DynamicAnimation.m` and the single-letter `e`, `l` and `o` calls. Their meaning is unclear, so I am only swapping in `dpToPx` there and leaving the rest for a separate look.

The other login screens, including NewSimLoginActivity, BindMobileActivity and VerificationCodeActivity, need the same import and `!!` treatment so the module compiles together. BindMobileActivity also moves to `getToolbar()?.getToolbarHeight()`.

A test should confirm several behaviours. Tapping the agreement text flips the checkbox. Ticking it dismisses the popup. `runIfAgreed` shows the tip when the box is unticked, and runs the action and then unticks the box when it is ticked. Repeated taps while unticked open only one popup. `onCreate` and `onDestroy` register and unregister the activity once each. The 5-second `timer` chain through `DialogTransform` is added only when the type is not `LOGIN_MODE_PHONE`. Finally, the QQ handler still tracks a failure when `openid`, `access_token` or `expires_in` is missing, or when the result object is empty.